Our Robolectric tests wait for asynchronous conditions in several different ways. Some call a wait helper that belongs to the WebRTC peer test utilities, and others run their own loops with a deadline and a sleep. The same goes for looking up the intent a service was started with: there is a peer-specific lookup and a separate sync-specific one. Every test should wait and look up started services through one shared helper with one behaviour on timeout, so a stuck condition fails the same way everywhere. Peer-specific helpers that have nothing to do with peers should no longer be used.

Right now the WebRTC session tests call Peer.await with lambdas such as "both state lists contain StreamingWithData", "Peer.endedAfter(b, State.Disconnected)", "fromA.size() == 2" and "!joined.isEmpty()". They also pass a method reference, in::ready, on a BufferedReader over the relay socket. The view-and-control and share-screen job tests use the same Peer.await. CrashLoggerTest and SurvivalServiceTest use neither. Each runs its own loop with a deadline of System.currentTimeMillis() + 10000 and a Thread.sleep(20) per turn. SurvivalServiceTest then needs an assertTrue afterwards, because its loop just stops when the deadline runs out.

Waiting for a condition is a concern of the test harness, not of the WebRTC peer. Phones is already the shared test helper class; IncomingCallTest uses Phones.nextSync. So I'll give Phones an await that polls a condition and fails the test if the condition never holds in time, and point every caller at it. Peer keeps the things that really are about peers: start, session, endedAfter and command. Whether Peer.await should be deleted or left to delegate still needs a look at its remaining callers. Probably it goes away once nothing uses it.

I could keep Peer.await and only make the two hand-written loops call it. That would make the crash logger and survival service tests depend on a WebRTC helper they have nothing to do with. A static import of a new shared function would be another option, but IncomingCallTest already calls com.qihoo.safe.remotecontrol.Phones by class name, so a static method there matches how the tests already work. The two service-intent lookups fold together the same way. Peer.started(ServerService.class) and Phones.nextSync("CLIENT") both become Phones.started(cls, tag), with null meaning "no tag". That gives one place to look up the intent a service was started with.

The edge cases shape the signature. in::ready throws IOException, so the functional interface Phones.await accepts must let a condition throw checked exceptions. That is also why SurvivalServiceTest's runUntilStopped has to widen from throws InterruptedException to throws Exception. On timeout, await itself has to fail, with an assertion or an exception. The survival test drops its trailing assertTrue and relies on that, and the crash logger test would otherwise go on to assertEquals with a misleading message. When I rewrite the crash logger loop I have to invert its condition exactly. The loop kept going while reports were empty or the directory still listed files, so the condition to await is "reports non-empty and dir.list().length == 0". The poll interval and deadline should stay close to the existing 20 ms and 10 s, so tests that pass today keep their timing margin.

Besides the six test classes I'm touching here, other callers of Peer.await, Peer.started or Phones.nextSync probably exist and need the same treatment, along with the import of Phones where it is missing. SurvivalServiceTest loses its assertTrue import once the assertion moves into the helper. The state-sequence assertions after each wait stay the same; only the call that waits changes.

What I want the tests to pin down is that await returns as soon as the condition holds and throws once the deadline passes. The existing suites exercise the first case heavily. A condition that can never become true would show the second: the test fails instead of quietly continuing. Every converted call site should still pass with the same assertions that follow it.